In SplashActivity, the intent that opens this app's details settings page before the dashboard starts has a vague name, `intent2`, which says nothing about its purpose. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Inside the try block, the splash flow builds an Intent, sets its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and attaches a Uri built with Uri.fromParts from baseContext.packageName. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity through baseContext. Any exception goes to Logger5.logException, and the dashboard still opens. The local is called `intent2`, which only suggests there is some other intent nearby. I rename it to `settingsIntent`, because that describes what it opens.

This is only a rename of a local inside one try block, so no other code refers to it and nothing else in the file needs to change. I still check that no `settingsIntent` already exists in the enclosing scope, so the new name does not shadow or clash with anything. The action, data, flags, start call and catch stay as they are. No new test is needed, but any existing test that checks the settings page launches should still pass.